Parsing a live detail response that has no "teacher" object currently fails, even though the room and channel objects are already allowed to be absent. Such lives should still parse, with the teacher fields simply left unset, and a test should cover this case.

In LiveParser.parserLeaveDetail, the teacher object is read with optJSONObject("teacher"), which returns null when the key is missing, and then optInt and optString are called on it straight away. A detail without a teacher therefore throws a NullPointerException. Whether the surrounding code catches that and returns null or a partly filled entity still needs a look, but either way the liveId and status are lost or unreliable. Room and channel already sit behind null checks, so teacher is the odd one out.

The fix that fits the existing pattern is the same guard: only set teacherId, teacherName and teacherHonor when teacherObject is non-null. A default empty object would blur "no teacher" into "teacher with empty fields". I'll also correct the comment that calls teacher required. The test uses a payload with id, title, status and a channel but no teacher, and checks that getLiveId returns "v1", so parsing carries on past the teacher block.